When loading notification settings fails, the screen switches off the promo-notification toggle and leaves the loading indicator running. The user sees a spinner that never ends and a preference they never changed. A failed load should only show the error and stop the loading state, leaving every other setting as it was.

In SettingsLoader.run, a failed result from notificationRepository.clearSession makes uiState.updateAndGet write an error message. The message is a localized string for ApiError.UnknownError and otherwise cause.message(). The same update also sets isPromoEnabled to false. That looks like a slip for isLoading. The comment above says only error and isPromoEnabled should change, so the comment repeats the same slip as the failure path. The promo preference is wiped for no reason, and isLoading keeps whatever value it had before, probably true from when the load started.

The fix is to set isLoading = false in place of isPromoEnabled and to correct the comment so it names error and isLoading. I'm not adding any other reset, because the comment requires every other flag to keep its previous value. A test should start from a state where isLoading is true and isPromoEnabled is true, make the repository fail, and then check three things: the error text is set, isLoading becomes false, and isPromoEnabled stays true.